The order detail actions no longer compile against the current analytics and impression APIs. They still import the old impression tracker. They call logEvent with parameter names it no longer accepts. They also declare the image-selection callback with no type arguments. The actions should build again, and they should send the same gift-chatbot click event with the same data under the current logging API. Analytics must keep working.

Today the gift-chatbot click in OrderDetailAction calls logEvent with scope, properties and eventProperties. The properties map carries search_word, keyword_channel and the filter query. eventProperties carries result_count as the position. The shared logEvent now takes objectName, stringProps and numberProps. The other loggers being migrated use those names too, so I map scope to objectName, the string map to stringProps, and result_count to numberProps. The data and keys stay the same.

The impression tracker import moves to the common ListImpressionLogger. I alias it as RecyclerImpressionTracker so every use in the file keeps compiling unchanged. This matches the other migrated files and avoids a rename. The bare Callback in ImageStatus has to become generic, and Callback<Any?, Unit> fits how the selection callback seems to be invoked. That is probably right, but I still need to check the call site. Other imports in this file, such as LifecycleOwner and SearchResultAction, may also need a look. A test should check that the click event still sends objectName "gift_chatbot" under search_result/floating, with the three string props and result_count as a number.